Creating a team in the app currently goes through without a cover picture ever being chosen, and nothing checks that a picked cover reaches the server. A team made from the create page should carry the cover image the user picks from the phone's gallery. The stored team row should then hold an uploaded image path ending in ".png". Teams without their picture look broken in lists and detail pages, and a regression in picking or uploading would go unnoticed. The team-creation flow needs to cover this end to end, as a real user would.

The create-team test in TeamJobsTest fills in the name, picks the area, types the description, waits a second because the button takes one tap a second, and taps tv_create. It then asserts the name, province and introduction on server.backend().teamRow(team) and that the app lands on TeamActivity. The cover is never touched, so a team can be created with no picture and the test says nothing about whether the tapped cover on iv_cover ever becomes an uploaded file the backend records.

I want to drive the cover the way a user does, not by setting the field behind the page's back. Tapping iv_cover should launch a gallery pick for a result. Under Robolectric that means granting the storage and media read permissions first, both the old and the new Android ones, since the page probably checks whichever fits the SDK level. It also means registering a content provider for the "media" authority so the returned Uri can be opened and read. I capture the next started-for-result intent from the shadow activity, fail with the driver's outside log if none was started, and answer it with RESULT_OK carrying the provider's picture Uri. Then I wait for the page to load and upload it. I keep this in a static helper, pickCover, so other team tests can reuse it.

The GalleryProvider class with its PICTURE Uri probably still has to be written alongside, serving a PNG. The app side may also need adjusting so the pick result reaches the upload and the create request sends the cover. The test should pin down that the team row's cover ends with ".png", printing the value on failure. The existing name, province and introduction checks stay as they are.